In the customer account list adapter, the local string that holds the formatted owed amount is named `ownmoneystr`. It is built from `getOweMoney()` and written into `oweMoneyText`, so "own" is a misspelling of "owe". The mismatch makes the row-binding code harder to read, because it suggests an "own money" figure that does not exist next to the real account money. I want the name to match the owed-money concept it carries. Nothing a user sees in the list should change.

When binding a row, the adapter builds two strings. One comes from `item.getMoney()` and the other from `item.getOweMoney()`. Each is truncated to an int and gets the `yuanStr` suffix. The second is stored in `ownmoneystr`. It is then used in the debug log and, with a leading "+", in `holder.oweMoneyText`. That happens in three places: debit type 0, debit type 3, and one branch of the non-zero account type path. Everywhere else in this code the concept is spelled "owe" (`getOweMoney`, `oweMoneyText`, and "owemoney" in the first log line), so `ownmoneystr` is the one odd name out.

The fix is to rename the local to `owemoneystr` at its declaration and at every use. It is a method-local variable, so nothing outside this method can refer to it. I still plan to search the file afterwards to make sure no use was missed, because any missed use would stop the file compiling. I am not touching the log message text. The label inside the string literal stays "ownmoneystr=", so log output is unchanged and anyone grepping for that label still finds it. Only the identifier after the concatenation changes. Fixing the label too would be a separate, visible change to log output, and this rename is meant to be purely internal.

Behaviour must stay exactly the same. The int truncation, the bare "0" strings with no currency suffix, the plain amount written first, and the `getTradeMoney().intValue()` call are all left as they are. If there is any row-rendering test, it should confirm that, for each debit type and for the non-zero account type branch, `accountMoneyText` and `oweMoneyText` get the same strings they got before, for example "+12" followed by the yuan text for debit type 0 with an owed amount of 12.9.